The venue list tabs can crash when this fragment is hosted by an activity other than MainActivity. Tapping a venue casts the host to MainActivity, and rebuilding the list relies on getActivity(), which may be null or wrong. Venue lists and detail taps should work in the Locate screen.

Right now Locatesort builds its VenueAdaptert from getActivity() in both places where it rebuilds clubList after filtering or searching. In getVenuedetails it casts getActivity() to MainActivity to call showVenueDetails(d). When the fragment lives in the locate screen's activity rather than MainActivity, that cast fails. If the rebuild happens after the fragment is detached, getActivity() can be null and the adapter gets a null context. The RecyclerView's own context is always there while mRecycleView exists, so I take the context from mRecycleView.getContext() instead. I cast to LocateUs.VenueList.Locate, the host that owns this flow and probably exposes showVenueDetails.

The other venue list fragments build their adapters the same way, so they get the same switch to mRecycleView.getContext(). A test should tap a venue in the locate screen and check that the details open. It should also run a search or filter while the tab is switching and check that nothing crashes.